The app's own helper class in the org.xutils.db.table package is named a_2. Its two image-composition functions are named n and o, and its GBK glyph tables are single letters. Every payment-code callback has to call these opaque names: one composes a labelled single QR image, the other lays several labelled codes out together for printing. Reading or changing the receipt-printing paths is hard because nothing says what is being called. Please give the class and these members descriptive names, and update every caller. Printed output must stay exactly the same.

In PayModeCallback, each of the Alipay, WeChat and "other" branches builds a code bitmap. When n is at most 60, the branch passes it together with a label to a_2.n. The label is apName, wpName or opName, falling back to "支付宝", "微信" or "其他". The result is handed to MoneyFormatter.convertBitmap. Later, the collected bitmaps and their names go to a_2.o along with two spacing values: n / 4 when n >= 110 (else 10), and n / 4 when n > 80 (else 10). That produces payCodeData. The behaviour is fine. The problem is that a_2, n and o say nothing, although the class's own doc comment already describes it as the app's helper facade, not xUtils.

I'll rename the class to AppHelpers. n becomes captionedCode, because it draws a caption over one code. o becomes captionedCodes, because it lays out several captioned codes with horizontal and vertical spacing. In the companion object, the GBK tables g/h, i/j and k/l get names like gbkTable1 and gbkTable1Size. I considered moving the class out of org.xutils.db.table, since the package name is misleading too. I'll leave the package alone for now. A pure rename keeps this change small and mechanical, while a package move would touch more imports and is better done as its own step.

PayModeCallback imports the class directly, so here the import and the three captionedCode calls change, plus the one captionedCodes call. The arguments, the n <= 60 guard, the spacing expressions and the order of bitmap recycling all stay as they are. TempModeCallback and BillTemplateCallback use the fully qualified org.xutils.db.table.a_2 name, so those references need editing in place. RecordDetailsJsonCallback imports it like this file does. Other callers probably exist, so I'll search the project for a_2 and for the old single-letter members. The class is also used as a no-op listener instance, and those uses must be renamed too. Any Java caller that reads the @JvmField tables by their old names will break. The compiler will flag these, but reflection or string lookups would not be flagged, so that still needs a look.

Since nothing should change at runtime, a test should check that captionedCode and captionedCodes return bitmaps with the same dimensions and pixels as before for fixed inputs. It should also check that the GBK tables keep their sizes, with every entry set to 1.